The XP level check in the death-teleport command procedure binds the player to an unclear, generated-looking pattern variable name, `_plrCldXp28`. The same name is also used in the home and tpa procedures. The check should read plainly and match across these command procedures, with its behaviour unchanged.

CMDDeathProcedure compares the entity's experience level against `XP_COST` from the player-variables capability, using a fresh PlayerVariables when the capability is missing. It does this through an `instanceof Player` pattern binding named `_plrCldXp28`. The binding is read once, for `f_36078_`, and non-players count as level 0. That name carries no meaning. The same expression appears in CMDHomeProcedure and CMDTpaProcedure, so I'm renaming the binding to `_plr` in all three so they read the same.

Nothing else moves. The `>=` comparison, the fallback to 0 for non-players and the capability fallback all stay identical. The rename is local to the condition, because a pattern variable's scope here covers only the conditional expression. It cannot collide with other names in the method, and a quick compile would confirm that. Existing behaviour checks still apply. A player exactly at `XP_COST` passes, and a non-player passes only when `XP_COST` is 0 or below.